ForecastPanel is cluttered with local variables that are assigned once and read once on the next line: a temporary minimum cell count, a flag for whether the day count is usable, a negated "invalid position" flag for tile visibility, a copy of today's date, and a copy of the current time in the tick delay. They add noise to code that is already dense with layout and date arithmetic. I want these spots to read directly, with identical behaviour for day counts, tile trimming, tile visibility, forecast length and tick timing. Similar one-shot temporaries elsewhere in the rendering code should get the same cleanup.

Several methods in ForecastPanel store an expression in a local only to use it once. The layout code computes minCount from the width, field width and minCellWidth, then assigns it to myDayCount. The trimming code computes correctDay as n != -1 && n != 0 and tests it once. updateTileVisibility builds isInvalidPosition, negates it into value, and branches on value. The forecast-length code copies myTodayDate into todayDate for one call to TimeUtil.getDayDelta. The tick-delay code reads date.getTime() into time just to subtract it. None of these names says anything the expression or its nearby comment does not already say.

I plan to inline each one: assign the floor expression straight into myDayCount, put the n test in the if, subtract date.getTime() directly, and pass myTodayDate to getDayDelta. Visibility is the one place where a name earns its keep, because it is used three times: in the comparison with tile.isVisible(), in setVisible, and to decide on validate(). I keep a single boolean there, but call it visible and hold the negated overlap test directly. The double negative of isInvalidPosition followed by value goes away, and the variable now says what it means. Removing the local entirely would mean repeating the geometry three times, which is worse.

Behaviour has to stay exactly the same. Each expression is still evaluated once, in the same order, with the same operands. The only thing to confirm is that nothing between the old todayDate copy and its use writes myTodayDate. Only the getHours read and endDate.setDate run in between, so the later read should see the same value. The trimming condition still skips 0 and -1, so trimming runs for any other n, including other negative values. The forecast count is still clamped to 0 when the range is already past.

The same pattern shows up in AmelieCloudTickListener (the elapsed-ms and rotation temporaries, and the cloud template alias), YoStage (the sky local before init) and MoonBox (bodyVisible2). I'll inline those in the same pass so the style stays consistent. Each is a single-use alias with no side effects between the assignment and the use.

Tests should pin the observable results rather than the structure. For the day count, scale 1, width 1000 and minCellWidth 150 should give 6, and a forecast longer than 5 days should override it. Trimming should leave 2n-1 children and should not touch the children when n is 0. A tile should become visible, and be validated, only when it enters 0..getWidth() after the scroll offset, and toggling back should hide it without validating. Forecast data ending before 15:00 local time should drop the last day, and a past range should give 0. The tick delay at 23:59:00 should be 61000 ms when getDateMs returns the start of the day.